The composable lambdas in the downloads tray and watchlist UI normalise their recomposition flags through a separate `recompose.ChangedFlags.update` helper. They should use the Compose runtime's own changed-flags handling instead, so these call sites agree with how the runtime reads the flags they pass on.

Right now `DownloadsFolderLambda.invoke` ORs bit 0 into its stored `defaultFlags` and sends the result through `ChangedFlags.update`. That value then goes to `DownloadsTrayItemUiKt.DownloadsTray` together with the captured folder id, items, scale, mode and actions. The helper sits apart from the runtime, so whatever it does to the mask probably isn't tied to how `Composer` reads it. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly, since that is the runtime's own entry point for this job. It's a one-line swap plus the import.

Everything else stays as it is: the argument order, the forced bit 0, and the fact that no default mask goes through. The same replacement is needed in the other tray and watchlist lambdas. Cases like `TrayTitleLambda`, which passes a bare 1, and `TraySpacedLambda`, which forwards `defaultFlags` untouched, keep that behaviour. Once no callers are left, `recompose.ChangedFlags` probably needs a look. A test should check that a forced recomposition still redraws the tray with the same captured arguments.